The H5 page tests cover the share link, the back-to-native link, login, pay and the other bridge links. They do not check the plain "back" link, which should step the hybrid page back through its web history while the page stays open. Without this check, a regression that closes the page or ignores the link would go unnoticed. I want this behaviour pinned down in the test and in the class description.

The test's job comment lists what each imall:// link does. The share link opens the ShareDialog, and the back-to-native link (bizId 10005) closes the page. Nothing exercises the in-page back link, which probably maps to bizId 10006 in the bridge. That link should call goBack on the WebView when there is history, and it must not finish the activity. I still need to look at how the bridge handles a page with no history, because that case may fall through to closing. Here I only test the case with history.

I place the new check after the share step and before the back-to-native step, so the page is still open. I push two history entries on the shadow WebView, the page URL and the same URL with step 2, so that canGoBack is true. Then I route the encoded target through shouldOverrideUrlLoading. The test should assert exactly one goBack invocation and that the page is not finishing. This separates the link from the back-to-native one, which the later assertions still expect to close the page. I also extend the Javadoc sentence to describe the back link.